When the Flutter side calls a channel method that has no registered handler on the native side, nothing ever answers the call. The Dart caller is left waiting on a reply that never arrives. Unhandled methods should get a prompt "not implemented" response so callers can detect this and move on.

In dispatchMethodCall, a call whose arguments are not a ByteArray is answered with null. Otherwise the method name is parsed with toInt, mapped through ChannelMethods.forNumber, and looked up in handlers. The handler call uses a safe call, so when the lookup returns null the function just returns and result is never touched. On the Dart side that Future probably never completes. The fix is to call result.notImplemented() when the lookup comes back null and return early. This is the standard MethodChannel answer for an unknown method, and Dart can catch it as MissingPluginException. Answering with error or success(null) would blur it with real failures or real empty replies. The doc comment above the function needs updating to match.

Edge cases: a non-numeric method name still throws from toInt before this point, and forNumber may return null for unknown numbers. A null key presumably just misses in handlers, which now also ends in notImplemented. A test should dispatch a method with no handler and assert that notImplemented is invoked exactly once. A second check should confirm that a method with a registered handler still reaches handleChannelMethod and does not also get notImplemented.